The Kuaishou feed ad loader requests ads with an inconsistent width. If no width is configured, it passes the screen width in dp. If a width is configured, it passes that width converted to px. Ads therefore come back sized differently depending on configuration. The width should always be in px. Separately, an empty ad name should not be treated as a numeric ad slot ID.

The constructor computes `w` two ways. When `config` is null or `getWidth()` is not positive, it casts `AdDisplayUtil.screenWidthDp(context)` to int. Otherwise it converts the configured dp width with `AdDisplayUtil.dpToPx`. The existing comment already says the two paths give different units. I will make the fallback use `getDisplayMetrics().widthPixels` so both branches produce px. I could instead convert `screenWidthDp` back through `dpToPx`, but that rounds twice for no benefit when the pixel width is directly available. I am leaving the unused height computation alone; it plays no part in the request.

In the load path, `TextUtils.isDigitsOnly` returns true for an empty string. An empty `getAdName()` would then reach `Long.parseLong` and throw. I will require the name to be non-empty before the digit check. A digit string too long for a long can still throw, and the existing comment notes that; this change does not address it.

Tests should cover three things. With a null config, the width passed to the scene builder should equal `widthPixels`. With a configured width, it should equal the dp-to-px value. An empty ad name should skip building the scene rather than throwing.